Collecting an often-bought product no longer compiles now that the shared login and HTTP utilities have changed shape: the login check is a method and the post call needs its result type stated. The product listeners must build and behave as before.

Right now collectProduct reads UserUtils.isLogin as a property and calls HOktttps.post(ConstantUrl.PRODUCT_COLLECT_ADD) without a type argument. Under the updated utilities, isLogin is a function, so I call isLogin() and keep the early return. That way logged-out users still get no request and no message. post is generic, and because tag(mContext) and upJson come before anything that could pin the type, the compiler can't infer it. I give it BaseResult<Any> explicitly, since this handler probably never reads the returned payload. I still need to check that the callback attached to progress accepts that type instead of a narrower one.

The same API shift reaches ProductSearchListActivity. There, the extra delegates need explicit null defaults and launch now takes input and activityResultCallback. ShoppingCartRepository is reached through INSTANCE, and loadShoppingCartInfo gets the same isLogin() call. Other callers of these utilities probably need the same adjustments. A test should check two things: a logged-out user sends nothing, and a logged-in user posts collectType OFTEN_BUY with the productId, tagged with mContext.